Card entry accepts any non-empty CVV whatever the card number, so a 16-digit card with a 2-digit CVV is passed on as valid. CVV length should be checked against the card: 4 digits for 15-digit numbers starting with 3, 3 digits for 16-digit numbers.

In `isValidCvc`, after the PLCC shortcut and the empty check, there is a length condition whose body is empty. The code carries a comment admitting it changes nothing, so any non-empty CVC passes. I can't just add `return false` to that condition. It is `A || B || C`, so a 15-digit number starting with 3 with a correct 4-digit CVC would be rejected. Any number whose length isn't 16 would also be rejected.

I'll use a conditional expression instead. A 15-digit number starting with 3 requires a 4-digit CVC, a 16-digit number requires a 3-digit CVC, and every other length, including a 15-digit number not starting with 3, still accepts any non-empty CVC. The PLCC bypass and the null-number precondition stay the same, and I'll update the Javadoc. The tests should show that "4111111111111112" with "12" now fails on CVV, and that the 14-digit "30569309025904" with "123" gets past CVV and fails on expiry.